The closeness-style node weights, where each node gets the reciprocal of its summed distances to all nodes, can only be computed from inside their own package. Callers elsewhere need both variants, the one using edge data and the hop-count one, as public API.

WeightCalculator and both computeWeights overloads are package-private today. The first takes a DataProvider and, per a comment in its body, stores edge weights in the order graph.edges() returns them. The second reuses one distance array the length of the node count, with one single-source run per node. Both write the reciprocal of each node's distance sum into the given NodeIndexMap, and a zero sum gives positive infinity. The logic is fine, so the only obstacle is visibility. I could add a separate public wrapper, but that duplicates two signatures for no gain. Making the class and both methods public leaves behaviour untouched and exposes exactly what exists.

A test should pin both overloads on a five-node undirected path. The distance sums there are 10, 7, 6, 7 and 10. With a constant edge cost of 2, the weighted variant should give 1/(2·sum), and the hop-count variant should give 1/sum.